When a CustomException reaches the UI, each screen builds its own error dialog by hand, and they do not always agree. Technical errors should show only the generic technical-error dialog. Other errors should show the exception's title and message with a single "Ok" button. This matters so users see the same error handling on every screen.

I want one top-level extension on CustomException that returns a ready CustomDialogFragment. I'm adding it next to OverallPerformanceFragmentKotlin because that file needs it. Several fragments (TestResult, CreateTest, the notebook list) are picking up the CustomException and CustomDialogFragment imports, so they can probably use it too. Their existing showAlertDialogWithErrorCode and showExceptionAlertDialog paths still need a look before I change any of them.

The branch is the main rule to get right. If isTechnicalError is set, I only set isShowTechnicalErrorDialog and leave title and message alone. Otherwise I copy title and message only when they are non-null, so the dialog keeps its own defaults. I also set positiveButtonText to "Ok" and turn off the negative button. A test should cover both branches: title and message left unset in the technical case, and in the other case nulls skipped, the single Ok button, and no negative button.